The settings result handler in ControlloMenuImpostazioni casts `activity` to ActivityImpostazioni just to call getString, which is noisy and hard to read. Across the app, similar redundant casts clutter the code. We want these spots simplified, with the messages shown to the user unchanged.

In the completion callback, once `activity` has passed the null and `instanceof ActivityImpostazioni` check, the code calls `comandoConcluso()`. It then shows one of three messages through `finestraMessaggio`: `configurazioneOk` on success, `errorePassword` when `result.getErrors()` equals `Costanti.ERROR_WRONG_PASSWORD`, and `configurazioneErrore` otherwise. Every string lookup casts `activity` again, only to call `getString`. That method probably comes from a base type that `activity` is already declared as, so the cast adds nothing there. I keep the cast on the `finestraMessaggio` receiver because that method belongs to ActivityImpostazioni. I am not introducing a typed local variable. I want the change minimal and matching the same cleanup in ControlloMenu, VistaPrincipale and PasswordDialog.

Behaviour must stay identical. The same branch picks the same resource, and the equality check against the wrong-password constant does not change. A test should drive each of the three outcomes and assert the exact message text shown. It should also check that nothing happens when `activity` is null or not an ActivityImpostazioni.